The checked/unchecked drag-and-swipe callback is hard to read. Its adapter contract and the `Positions` holder use parameter names like `i`, `z`, and a misleading `adapterPosition`/`bindingAdapterPosition` pair. `onMove` also copies the unboxed checked state into a throwaway local called `v`. Clean this up so the names say what each value means. Implementers should see from the signatures that they receive a position, a from/to pair, or a first-checked index and selection flag. Behaviour must not change.

Right now `onMove` asks the `CheckedAdapter` whether the dragged holder and the target are checked, and returns false if either answer is null. It then copies the dragged state into a primitive `v` and compares that with the target's `Boolean`. When the two states match, it forwards the two binding adapter positions to `onItemMoved` and returns true. The local exists only to force unboxing. I can drop it and call `viewHolderChecked.booleanValue()` directly. With one side primitive, the comparison against `targetChecked` is still a value comparison and not a reference check on two `Boolean` objects. This matters, because two boxed `Boolean` values compared with `==` would be fragile. The null guards already run before this point, so the unboxing cannot throw.

The interface names are the other part of the cleanup. `isCheckedAt(int i)` becomes `position`. `onItemMoved(adapterPosition, bindingAdapterPosition)` is wrong as named, because both arguments are binding adapter positions, one for the dragged holder and one for the target. `fromPosition` and `toPosition` describe them correctly. The `Positions` constructor arguments get the names of the fields they set. Java parameter names are not part of the signature, so implementers of `CheckedAdapter` and callers of `Positions` need no changes, though their own parameter names are probably worth aligning. No new test is strictly needed. Any existing test should still show same-state moves forwarded and cross-boundary moves refused.